Releasing the text-to-speech engine while a phrase is being synthesized can free the native engine out from under the running generation. That can crash or corrupt the app, for example when the voice model is unloaded or swapped during speech. Release must wait for any in-progress generation to finish. A generation that was queued behind a release should fail cleanly with the usual "not loaded" error instead of touching a freed engine.

In SherpaTextToSpeech, the synthesis path reads `tts` into a local `engine` before taking `mutex`. It then calls `engine.generate` inside `mutex.withLock` on Dispatchers.Default. `release()` takes no lock at all. It nulls the field and calls `handle.release()` right away, so it can run between the early read and the lock, or during `generate`. The native handle then gets freed while it is still in use. The fix is to put release under the same mutex. I also re-read `tts` inside the lock and throw TtsNotReadyException if it is null, so a caller that waited behind a release sees the engine as unloaded.

`release()` is an ordinary function, not suspend, and the mutex is a coroutine Mutex. I wrap it in `runBlocking` so I don't have to change the interface. That blocks the caller until any current phrase finishes, which is the behavior I want. I keep the existing order, clearing the field before the native release, and I keep swallowing release errors. SherpaSpeechToText has the same race around `recognizer` and its `release()`, so it gets the same treatment. A test should show that release does not return while a generate is in flight, and that a generate queued after a release throws TtsNotReadyException.